In the doctor login screen, the private setup methods have names that do not match what they do. checkLogin actually prefills the saved account name and password. restoreLoginState wires up the register and forgot-password links. getHideLoadingTask sizes the banner images. This misleads anyone reading onCreate or initViews. The same misnamed trio appears across several other activities. Each method should carry a name that says what it actually does, with behaviour and call order unchanged.

In this activity, onCreate calls initViews, then checkLogin, then restoreLoginState. initViews ends by calling getHideLoadingTask. None of these names fit the bodies. checkLogin reads "last_login_name" from PreferenceUtils into accountEdit and fills the password only when a name was found. restoreLoginState sets LoginClickListener and RecoverPasswordClickListener on registerText and forgetText. getHideLoadingTask sizes topBanner to the screen width at a 2:1 ratio. I'll rename them to fillSavedLogin, bindListeners and resizeImages. The existing ordering stays as is: initViews must run first, and resizing stays inside initViews after both image views are found. The onCreate comment that cites the old names needs updating too.

The same three misnamed methods appear in other activities, and their bodies differ. Somewhere checkLogin is view setup, elsewhere it is listener binding, and getHideLoadingTask may start a load task or read intent data. So there is no single shared mapping. Each file gets names taken from its own body, and bindListeners is used wherever the body only attaches listeners. All of these are private or per-class methods. Still, I should check whether the public ones in the price activity are overrides or are called from outside before renaming them. Behaviour is unchanged, so a test only needs to confirm that the saved name and password still prefill, the link clicks still route, and the banner size still comes out the same.